The view-binding classes, including OutageItemBinding, look up their required child views through a helper on setScrollingTouchSlop. That class has an unclear name and no evident connection to view binding, and the helper's name differs from class to class. Required-child lookups should go through the standard AndroidX view-binding utility, so every binding reads the same way and depends on a well-known API.

Today OutageItemBinding's bind logic calls setScrollingTouchSlop.findChildViewById for outageDescription, outageImageView and outageTitle, one after another. Before each call it sets missingId to the id it is about to look up, so a null result can be reported by name. Some other binding classes reach the same kind of lookup through a differently named helper on that same class, AALBottomSheetKtAALBottomSheetbottomSheetState21, which makes the pattern hard to recognise. The cause is only the dependency: the logic itself is fine. I am switching the calls to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I am not renaming or wrapping the local helper, because the library method already has the exact signature these call sites use.

The nested null checks, the missingId bookkeeping and the casts stay the same. A child of the wrong type still throws ClassCastException at the cast, and the root-view cast further down is untouched. I need to add the ViewBindings import to this file, and the same swap has to happen in the other binding classes. After that I should check whether anything still uses the helpers on setScrollingTouchSlop. A test should inflate the outage item layout, confirm all three views bind, and confirm that removing one child reports that child's id name.